Several getters in the callable statement class, and in its sibling result set and prepared statement classes, build a value, assign it to a one-use local variable, and return that variable on the next line. This pattern is scattered across the BigDecimal, bytes, Date, Time, Timestamp and getObject paths. It adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the conversion logic harder to scan. The wanted outcome is that these methods return their computed values directly, with exactly the same results, null handling, rounding and exception wrapping as today.

Right now the out-parameter getters in kairos_cci_CallableStatement fetch a byte buffer from kc.kcw, check for null, convert it, and put the result in a local before returning it. getBigDecimal builds a BigDecimal from the text into b and returns b. The scaled variant calls setScale with ROUND_UP, assigns the result back to b, then returns it. The bytes getter stores the result of cci_com_get_out_param_byte in buff and returns buff. The Date, Time and Timestamp getters parse the text as a Long of epoch milliseconds, wrap it in a temporary, and return that. In getObject, the TINYINT, SMALLINT and INTEGER cases store getInt in i before boxing it, and the REAL, FLOAT and DOUBLE cases do the same with f and d.

Nothing is broken at runtime. The cause is style: each temporary is written once and read once on the very next line, so it says nothing about intent. Linters flag this as an immediately returned local. The same pattern appears in kairos_cci_ResultSet (ByteArrayInputStream, BigDecimal, Date.valueOf, Time.valueOf, Timestamp.valueOf) and in kairos_cci_PreparedStatement's setInt and setLong. I'll clean those up together so the driver reads consistently.

My approach is to inline the expression into the return statement and change nothing else. I could go further, for example replacing new Long(...) with Long.parseLong, or new Integer/Float/Double with valueOf. That would change which boxed objects are created, though, and it mixes behaviour-adjacent edits into a mechanical cleanup, so I'm leaving those constructors alone. In the scaled getter I keep b as a named local, because the setScale call is made on it and the ROUND_UP comments sit just above that call; only the reassign-then-return step goes away. In setLong I do switch from Long.valueOf(x).toString() to Long.toString(x). Both produce the same decimal text, and the value is still bound through setString, as its comment says.

Edge cases to keep intact: the null check on buff must still return null before any conversion. Every conversion must stay inside the try, so parse failures and driver errors are still wrapped in kairosSQLException with kc.kcw. Evaluation order is unchanged, since each inlined expression was already computed right before the return. In getObject, getInt, getFloat and getDouble are still called exactly once per case, and BIGINT still goes through getBigDecimal.

There is no new behaviour to test, so tests should pin down the existing behaviour:
- getBigDecimal with a scale rounds away from zero, so "1.231" at scale 2 gives 1.24 and "-1.231" gives -1.24.
- getDate on "0" yields the epoch, and "86400000" yields one day later.
- Time and Timestamp read epoch milliseconds the same way.
- A null buffer returns null.
- getObject returns an Integer, Float, Double or BigDecimal according to the registered type.
- setInt(-7) binds the 2-byte text "-7", and setLong binds the decimal text of the value.